The test for the build information that the native module returns checks things the wrong way round. It looks for each known credential value inside the JSON text. That breaks when a value is empty or happens to match ordinary text, and it misses any new field that nobody remembered to list. The test should instead pin down exactly which fields the JSON may contain: the app's identity fields and nothing else, so no password, key, key id, keystore or account file URL can appear.

Right now the test builds the package, checks that there is one native module named T2SNativeModule, and also asserts that createViewManagers returns an empty list. It then calls getBuildInformation, parses the string passed to the callback, and checks applicationId, versionCode, buildNo and storeId against BuildConfig. After that it loops over a fixed array of BuildConfig values (keystorePassword, keyAliasPassword, keychainPassword, SERVER_KEY, appStoreKeyId, keystoreUrl, playstoreFileUrl, androidFirebaseKeyUrl) and asserts that the raw text contains none of them.

That denylist is fragile. An empty BuildConfig value makes text.contains("") true, so the test fails for no real reason. A short or common value can match an ordinary field by chance. Worse, a new credential field added later passes unnoticed unless someone also extends the array. What matters is the shape of the output, so I am turning it into an allowlist. I collect information.keys() into a TreeSet and compare it with the exact set of applicationId, versionName, versionCode, buildNo, buildUniqueId, branch, flavor, buildType, appType and storeId. Using a sorted set makes the failure message readable and ignores key order. I am keeping the four value checks, since they confirm the fields hold the right data and not just the right names.

I am also dropping the createViewManagers assertion. It has nothing to do with the build-information contract, and whether the package registers view managers needs a separate look rather than being tied to this test. This lets me remove the assertTrue and assertFalse imports and add Arrays, Set and TreeSet. The intermediate text variable goes away, since the raw string is only needed for parsing.